The group-creation screen, like several other image-picking screens in the app, goes through the app's own ImageLoader and MatisseBuilder wrappers instead of calling Glide and Matisse directly. These wrappers add a layer of indirection without adding visible behaviour. They also make it harder to follow what the image picker and image loading actually do. The group-create fragment should load its cover preview with Glide directly and open and read the picker with Matisse directly. Permission handling, request code 10001, single selection, the placeholder and the rounded-corner preview should all behave exactly as they do today.

At the moment GroupCreateFragment loads its cover image in two places. One is when an existing image is shown, with a placeholder and a CenterCrop plus RoundedCorners transform at 8 dp. The other is in onActivityResult after a pick. Both calls go through ImageLoader.with(getContext()). The picker is launched in two places through MatisseBuilder.from(GroupCreateFragment.this): once when the camera and storage permissions are already granted, and once inside the requestEachCombined grant callback. The result is read with MatisseBuilder.obtainPathResult and obtainResult. The chained calls after with and from (load, placeholder, apply, into, choose, countable, maxSelectable) already match the Glide and Matisse builder API, so the wrappers are probably thin pass-throughs. That needs a quick check to make sure neither one sets hidden defaults.

My plan is to swap the imports for com.bumptech.glide.Glide and com.zhihu.matisse.Matisse and change only the entry-point calls. Every chained option stays as it is. I could instead keep the wrappers and fix them internally. That would leave the indirection that makes these call sites hard to read, though. The sibling fragments GroupCreateActionFragment, InfoFragment and TaskFragment are moving to the direct calls in the same way, so doing the same here keeps them consistent. GlideImageEngine stays imported, because the picker still needs an image engine.

Several things have to stay intact. Request code 10001 in both launch branches has to match the check in onActivityResult. maxSelectable(1) is the reason only index 0 of the path and Uri lists is read. The file path still goes to viewModel.image for upload, and the Uri still drives the preview. The loads stay posted to binding.imageView so they run after the view is attached. getContext() could in principle be null inside the posted runnable if the fragment detaches first. Glide.with would reject a null context, just as the wrapper probably did, so this change neither adds nor fixes that. Once every screen has moved over, the wrapper classes may have no remaining callers and could be deleted. That still needs a project-wide search.

A test should confirm several things. The picker opens from both the already-granted path and the freshly-granted path. A cancelled pick or a different request code leaves the image unchanged. A successful pick sets viewModel.image to the first path and shows the rounded, centre-cropped preview. An existing image shows the placeholder while it loads.